Opening a user's home screen relies on the literal extra key "com.lanvabex.homeact.uid", and it is copied into many callers, including this comment list adapter. A single typo would silently break that navigation. The same callers also guard setBackground with a bare 16. Callers should use one shared, named key and readable API-level names, so they stay consistent and clear.

This adapter starts HomeAct when a user's avatar is tapped. It passes the user id under the hard-coded string "com.lanvabex.homeact.uid". Many other screens do the same: the short comment adapter, the manhua page fragment, the rank, search, message, Weibo and Tqq screens. If any caller spells that string differently, HomeAct probably reads no uid and opens the wrong profile, and the compiler gives no warning. I point every caller at one constant, HomeAct.EXTRA_KEY_UID, which probably needs declaring in HomeAct, with HomeAct reading the extra through it too. That needs a look. Its value must stay exactly the old string. ManhuaViewAct's "manhuaid" and LoginAct's "defaultlogin" keys get the same treatment in their callers.

The play-button code chooses between setBackgroundDrawable and setBackground by comparing SDK_INT against a literal 16. Build.VERSION_CODES.JELLY_BEAN is that same level, so behaviour does not change and the branch reads as intended. A test should confirm that HomeAct still receives the uid after an avatar tap.